Several identifiers in the Quran app carry misspellings. One is `removdedBookmarks`, the shared list of bookmark folders picked for removal, which actually holds folders and not bookmarks. Others are `SEARCH_WORLD` and `FindRelavantChunks`. They are confusing to read and search for. They should be renamed to correct, descriptive names without changing behaviour.

Today `Constants.removdedBookmarks` is an `ArrayList<BookmarkFolder>`. The create-folder click in `ActivityBookmark` and the folder click in `BookmarkFolderAdapter` reset it. The remove click reads it, drops each matching folder from `bookmarksFolder`, and notifies the adapter. The name is both misspelled and misleading, because the elements are folders. I'll call it `removedFolders` and update every use in these two classes. The logic stays the same: the emptiness check, the contains-then-remove loop and the notify call.

The same cleanup covers `SEARCH_WORLD`, which becomes `SEARCH_WORD`. `SearchActivity` and `SearchTafseerActivity` must switch together, and so must the Java test that calls `getSEARCH_WORLD()`. I'm deliberately keeping the string value "searchworld" so the intent extra key stays the same. `FindRelavantChunks` becomes `findRelevantChunks`, and its call site changes with it. The test should still pass the search word through the renamed key. Anything else referencing the old names probably needs a look.